GS1 elements whose data is a date (for example YYMMDD fields) are validated against their date pattern with a number parser. Such data is not truly checked as a date, so invalid dates can pass or valid ones fail. Validate these elements as real dates against the given pattern.

In Gs1Element, the check that compares getData() against a pattern calls NumberParser.parse with that pattern and the invariant culture. Any RuntimeException means the data does not match and the method returns false. Otherwise it returns true. The pattern is a date format, but a number parser does not read it as one. So the data is never checked for things like a valid month or a valid day within the month. I switch the call to DateTime.parseExact with the same data, pattern and invariant culture. I keep the try/catch contract, where success means true and any RuntimeException means false. This keeps every caller working as before. I also swap the NumberParser import for DateTime.

I still need to confirm that DateTime.parseExact throws a RuntimeException subclass on bad input. If it throws a checked exception or some other type, the catch would let it through. I also need to check what it does with two-digit years and with the "00" day that GS1 allows in some date fields. Tests should show that a valid date like 240229 passes, that 230229 and month 13 fail, and that non-numeric data fails.